In the banned/shielded details screen, when loading the board list fails, either with an error code or with no result at all, the list on screen keeps showing the old boards. It should clear so the user doesn't see stale entries next to the error.

In the result callback of BaseBannedShieldedDetails1Fragment, both failure branches already assign a fresh empty ArrayList<BoardModel> to the field boardList. One branch handles a non-empty error code and the other a null result. But boardListAdapter probably still holds a reference to the previous list, so the field reassignment never reaches the view. The adapter keeps rendering stale boards. In the error-code branch this happens right as warnMessageByStr shows the converted error.

The smallest fix is to do in each failure branch what a refresh should do. I hand the new empty list to the adapter with setBoardList and then call notifyDataSetChanged. I could instead clear the existing list in place, but that would depend on the adapter sharing the same list instance, and I haven't confirmed that. Being explicit is safer.

I should still check that boardListAdapter is always set up before this callback runs, so there is no null dereference. The success branch should stay as it is. A test should load a populated list, then trigger each failure path and assert that the adapter's count is zero.